Creating a new playlist from a song list can only be started by calling the action directly with no arguments. It cannot be handed off as a background job the way the other playlist, queue and theme jobs are. It should be launchable as a job, taking a coroutine scope and an optional completion, just like those jobs.

Today CreateNewPlaylistAction is a plain class. It takes the view model, the playlist name and the songs, and exposes only a suspend operator invoke() with no arguments. The sibling jobs are suspend functions from CoroutineScope to Unit, and their constructors take a trailing Continuation. Those jobs are SaveSongsJob, SortSongsJob, SongInfoLoader, RemoveSongJob, RenamePlaylistAction, MoveSongsJob and SaveThemeImageContinuation. Callers that launch work probably pass that shape, so this action does not fit.

I will make the class implement suspend (CoroutineScope) -> Unit and add an optional completion parameter that defaults to null. Existing Kotlin callers keep working, and Java-style callers can pass the slot. The scope-taking invoke simply delegates to the existing no-argument invoke, so the playlist-creation logic stays in one place and direct callers are unaffected. I could instead rewrite the body into the scope variant, as the new jobs do, but delegating is less churn. I still need to check the call sites that launch it. A test should confirm that launching it through the scope form creates the same playlist as calling invoke() directly.